When a user picks an exam-card photo from the gallery, the app turns the FileProvider content URI back into a file path. That path is wrong: its first two characters are missing, so the confirm screen and upload cannot find the picture. Gallery-picked photos should resolve to the real file and upload normally.

In ImageFileHelper, two branches handle content URIs that point into the app's own storage. Each finds a marker with indexOf and takes the substring after it using a fixed offset. "data/cn.seltenix.app" plus its trailing slash is 21 characters, but the code skips 23. "cn.seltenix.app.FileProvider/sd_card" plus its slash is 37 characters, but the code skips 39. So two real characters of the relative path are dropped each time. The rebuilt /storage/emulated/0/... path then points at a file that does not exist.

The smallest fix is to set the offsets to 21 and 37. Deriving the offset from the marker string's length would be sturdier, but I'm keeping the current literal form here. The second branch still URL-decodes the path afterwards, and that should stay. A test should send a picked file through the index page's gallery choice and check that RzCameraActivity gets a content URI. It should also show the confirm layout and finish after submit, which proves the resolved path reads a real file.